On 采购应付单, leaving 付款金额 at 0 and using 自动付款 should pay every row in full: the remainder left after an earlier partial payment. Today rows can end up treated as empty or blow up on missing amounts. The payment then posts wrongly and the account book and statistics don't show it.

autoPayForEmpty walks the item table's data vector. For each row it reads the remaining amount and the current amount, copies the remaining value into the current amount and fires a row update. It also adds the value into the header total. It assumes both Amount cells exist. A row where either is null throws a NullPointerException, so I skip such rows, and I update the Javadoc to say so. The second problem is that setting the value and firing an update never clears the row's empty flag on its Key. A row that was blank before the auto-pay probably stays marked empty, so saving or posting may drop it even though it now carries an amount. I'll call setTableRowEmpty(false) on the row's Key right after setting the value.

I prefer skipping a null row to creating a fresh Amount, because a row with no remaining amount has nothing to auto-pay. For the test, I extend the purchase payable job test. It posts 300 first, then runs 自动付款 with 0, and checks that the book shows 480 finished, an end balance of 0, and a statistic total of 480.